Layout results across the codebase pass the empty alignment-line map in inconsistent ways. Some use EmptyMap.INSTANCE, and others use an unclearly named static field, c05.u. Every measure policy should get its empty map through one uniform, public Kotlin API, so the intent is obvious and no caller depends on an internal singleton.

In ScaledMeasurer, measure runs the child once through measurable.r(constraints). It then returns measureScope.R with the placeable's u and v, a ReplayTask, and c05.u as the alignment-lines argument. The name c05.u says nothing. Its position in the call suggests it is the empty map, but that still needs a look. Other policies reach for kotlin.collections.EmptyMap.INSTANCE directly, and that is an internal singleton. I'd rather call MapsKt.emptyMap(). It is the public entry point, it returns the same shared empty instance, and the call site then reads as intent.

Here I only need the import and that single argument. The sibling measure policies, KeyedCache, and JsonFieldReader need the same swap. ViewMeasurePolicy's local has to become a java.util.Map, because emptyMap() returns Map and not EmptyMap. Behaviour should not change. A test should check that the measure result reports the child's size and has empty alignment lines.